Across the app, view visibility is set with bare integers such as 8 and 0, and sometimes a comment explains what the numbers mean. This is hard to read and easy to get wrong. Every call site should use the named Android visibility constants, with no change in behaviour.

In PWPPotentialFragment, hideLoading calls setVisibility(8) on the warning layout, the placeholder and rvProduct. That value means View.GONE, but a reader has to know this. The same pattern appears in other places: badge updaters, PromoCatalogFragmentV2's setLoading and refreshFilterList, PromoMultiAdapter, and a flipper-reset runnable. Some of them carry comments like "8 = View.GONE" only to explain the literal. I'll replace the literals with View.GONE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. I'll also drop or trim the comments that only decode numbers, and keep the ones that explain intent.

For ternaries like z ? 0 : 8 and hasSelection ? 8 : 0, I need to keep each branch in the same order, because swapping them would invert the logic. Files that don't already import android.view.View need that import. In this fragment View is probably already imported, but I should check. No new tests are needed. Existing visibility tests, if any, should still pass unchanged.